The factory that supplies PropertiesApi declares its io and ui scheduler providers with the type h_2, a name whose meaning is unclear. It does not line up with the rx Scheduler that the property-details component works with, so the wiring between component and factory is hard to read and hard to keep compiling. The factory's fields, constructor, static create method and its comment should all use the real Scheduler type. The two providers should stay in the same order, since the compiler cannot tell them apart.

Right now this factory holds the module and four providers: the PropertiesRetrofitService, the PropertyMapper, and two scheduler providers declared as javax.inject.Provider<h_2>. The constructor and create() take them in that order. Each constructor argument is checked with an assert before it is stored. The constructor's comment warns that those asserts only run when assertions are enabled. It also warns that the two scheduler providers share a type, so a swap between them would not be caught. The type h_2 is unclear to anyone reading the code. It works against the rx.Scheduler that the rest of the property-details wiring uses.

The fix is to give h_2 its real name: Scheduler. That applies to both fields, to the constructor and create() signatures, and to the sentence in the doc comment that names the shared type. I am deliberately not adding qualifiers or wrapper types to tell io apart from ui. That would go beyond a naming fix and ripple into the module and the component. The comment's warning stays true after the rename, because both providers are still the same type. Only the type name in it changes. This file probably needs an import of rx.Scheduler; that still needs a look.

The component that builds this factory has to agree on the type. Its ioScheduler and uiScheduler fields also become Provider<Scheduler>, so that passing them into create() type-checks. That component already imports rx.Scheduler. The component's fragment injection also needs to call injectMembers by name. Nearby factories and the component are getting a similar cleanup of unclear or outdated type names. Those changes are independent, but they go in at the same time.

A test should build the factory through create() with two distinguishable Scheduler providers. It should then check that the io provider reaches the module's io parameter and the ui provider reaches the ui parameter. Nothing but the argument order keeps them apart. The existing null check, with its message "Cannot return null from a non-@Nullable @Provides method", should keep behaving the same.